The AutoAdapter code, and the share screens near it, carry misspelled or vague names that make them harder to read and search. Examples are a private bind helper spelled "bingView", refresh setup called "setRresh", a page counter called "mPagerNUm", and generic names such as "setMethod" and "mAutoBean" for a local copy. There is also a leftover unused local in onItemDismiss. I want these cleaned up so the names say what they mean, with no change in behavior.

In AutoAdapter, onBindViewHolder hands off to a private helper named bingView, which is plainly a typo for bindView. onItemDismiss reads srcHolder.getAdapterPosition() into a local and never uses it. In the copy routine, the bean deserialized from the ID-replaced JSON is held in a local called mAutoBean. The m prefix makes it look like a field when it is really the new copy. That copy then has its id cleared, gets the "_副本" suffix on its name, and is passed to AutoBeanSqlUtil.add. I plan to rename the helper to bindView and the local to copyBean, and to drop the dead local, leaving onItemDismiss an empty override.

The same cleanup fits the share screens. There, setRresh becomes setRefresh, mPagerNUm becomes mPageNum, setMethod becomes setTabLayout with a parameter that no longer shadows the field name, and a local titleList array becomes titles so it stops clashing with the other titleList. ShareSelfActivity also carries redundant casts on findViewById that I can remove. All of these names are private or local, so no callers outside these classes should break, though I'll grep to confirm. The JSON replaceAll, the id reset and the reload of mList must stay exactly as they are. There is no behavior to test beyond the build compiling. A quick check that copying an auto still adds a "_副本" entry, and that share lists still page correctly, is enough.